The post list screen no longer lines up with the classes it calls. Its calls into the deal repository, the post helper and the category icon use member names those classes do not expose under those names, so the screen will not build. The rest of the codebase is getting the same cleanup of unclear names. The post popup menu and the category icon badge should keep working.

The popup for a post hides "Go" when the post has no link or when its timestamp equals the id from DealRepository.getCurrentPostId(). It then tints the menu, wires the click listener and calls PostHelper.onPopupShown(post, context) before showing the menu. In the list row, the category icon view shows the icon's glyph as text when the category and its icon exist and hasGlyph() is true; otherwise the view is GONE. These names no longer match what DealRepository, PostHelper and the icon model expose. Elsewhere in the project, calls with unclear one-letter names (d, q, b) are being changed to real API names such as header, setLevel, getToken, Single and Completable. This file needs the same treatment.

I am only renaming the calls: getFlavorId for the id comparison, openInBrowser for the popup hook, and hasCode/getColorChar for the icon badge. The conditions, null checks and the GONE fallback stay as they are. The name openInBrowser reads oddly for a call made every time the popup opens. Before relying on it, I still need to check in PostHelper what that method does and whether it belongs on this path. The same goes for confirming that getFlavorId returns the id the "Go" check expects. A test should pin down three things: "Go" is hidden when the timestamp equals that id, coupons and bonus posts never show "Favorite", and the badge stays GONE when the category or icon is missing or has no code.